For the main source set, the metadata task does not depend on the Kotlin or Scala compile task. Gradle names those tasks compileKotlin and compileScala, not compileMainKotlin or compileMainScala. Metadata generation can therefore run before main Kotlin or Scala classes are compiled and miss them. The ordering should also be right for main.

Right now, when the Kotlin or Scala plugin is present, MetadataPlugin finds the compile task by joining "compile", the capitalized source set name, and the language suffix. That gives the right answer for "test" (compileTestKotlin). For "main" it gives "compileMainKotlin" or "compileMainScala", and those tasks don't exist. findByName returns null, the null check skips them quietly, and metadataTask never gets its dependsOn. Gradle drops the "Main" part for the main source set. The comment only covers "test", but the Groovy branch handles this the same way.

I'll special-case "main" inline in both the Kotlin and Scala branches to match that Groovy convention. A shared helper would be neater, but an inline ternary keeps the change small and matches the code nearby. I'll also fix the Kotlin comment so it covers the main case. Other source set names still go through the capitalize path as before. A test should apply Kotlin and then Scala and check that the main metadata task depends on compileKotlin or compileScala, and that the test task still depends on compileTestKotlin.